Across the session code, method parameters carry meaningless names like `str`, so it is hard to tell what a string holds. In `SessionSaver.saveUserAndOtp` the argument is the server response, and listener callbacks pass error messages or results. I want these renamed to say what they carry, with behaviour left unchanged.

Today `saveUserAndOtp(String str)` takes the raw response text. It binds that text as the parameter of the insert into the `user` table. It then parses the same text with `JSONObject` to read "user_otp_time" into `sessionData.otpTime`. Nothing in the name `str` says this is the response payload, and the comments around it have to explain it instead. I'll rename it to `data`, matching the `data` column it is stored in. The rename touches only the signature and the two uses. The SQL, the JSON key, the order of the clear, the user insert and the OTP insert, and every error path all stay as they are.

The same `str` naming shows up in `LoginSaver.saveUserAndOtp`, which gets the same `data` rename. It also appears in every listener interface and its implementations, where `onError` gets `message` and `onSuccess` gets `result`. Java parameter names are not part of a method's signature, so implementations and callers keep compiling even if some are missed. No test should change behaviour. The existing save path is worth a run to confirm the user row and the OTP time are still stored.